The flag that keeps the player from resuming while the app-usage-limit dialog is on screen has misleading names. It is called "full screen" in AppState, and the check is called `isFlagStored()`. The comments even say profile usage updates "only in full-screen mode". Readers misread what the flag guards. Rename it so every resume gate and setter plainly says it means the usage-limit dialog is shown, with no change in behavior.

Right now AppState holds a boolean named `fullScreen`. `AppUseageLimitDialogFrament` sets it true in `onViewCreated` and false in `dismiss`. It is read through three names: `isFlagStored()`, `getFullScreen()` and the property itself. In PlayBackFragment, the MediaSession `onPlay`, the settings-close path and the else branch that resumes playback all check `isFlagStored()` through ProfileStateUtils before calling `play()`. The same guard sits in `PlayerBaseFragment.startPlaybackInternal` and in the presenter's `AD_BREAK_IGNORED` handling, and `PlayerActivity.onCreate` reads the flag to decide whether to update profile usage. None of these names say "usage-limit dialog", so the next person could easily reuse the flag for actual full-screen state.

I'll rename the field, its `@JvmName` accessors, the setter, the getter and the `is` check so they all say usage-limit dialog shown. Then I'll update every caller and comment, including the Java dialog, so nothing still points at the old names. Logic, timer handling and event logging stay exactly as they are. Since this is a pure rename, the compiler catches any caller I miss. The existing pause-while-dialog-shown behavior, and resume after dismiss, is what a test should pin down.